Presenter fields across the activities carry odd numeric suffixes. This screen has `presenter53`, and others have `presenter11`, `presenter12`, `presenter2` and `presenter35`. The numbers mean nothing, so the code is harder to read and search, and the comments that mention the field inherit the noise. I want each activity's presenter field simply called `presenter`, with every read of it and every comment that names it updated to match. This is a rename only. The performance organisation detail screen must send the same requests under the same conditions as it does now.

In PerformanceOrgDetailActivity the nullable PerformanceApi field is called presenter53. The setup code assigns it to a new PerformanceApi(this). When orgId is non-null, that code then reads the field twice: once to request the performance data and once to request the organisation statistics. After that it calls loadTradeAmount. loadTradeAmount reads the field again and sends getSelectAgentTotalAmount only when both orgId and the presenter are non-null. The suffix 53 means nothing, and sibling activities have the same kind of meaningless number, so the plan is to rename the field to plain presenter everywhere.

I am choosing a straight rename. I am not moving the field into UenBaseActivity or adding an accessor, because the presenter types differ between activities: PerformanceApi here, WithdrawPresenter, SplashPresenter, PayPasswordPresenter and AddBankCardPresenter elsewhere. A shared typed field would need generics and would change behaviour. The local copies into `api` before each null check stay as they are, so the null-guard pattern and the ordering are unchanged. The comments that name presenter53 must change too: the note that the presenter is created before any request, the note that loadTradeAmount must run after the assignment, and loadTradeAmount's Javadoc. Otherwise they would point at a name that no longer exists.

The field is public, so I still need to check for any other class, test or reflective lookup that refers to presenter53 by name. The same applies to the other renamed fields in the companion activities. Also, a local variable named presenter already exists in some sibling methods, such as WithdrawalPwdActivity's submitPassword. There `this.presenter` must be written explicitly so the local does not shadow the field. Here the locals are named `api`, so no shadowing arises. A test should confirm that with an orgId present, all three requests still go out, and that with orgId null, none do.